The battery screen's mode label does not survive a restart. Once a custom mode is saved and applied in the editor, reopening the battery screen in a new process still shows "Mode: default", because the label follows state that resets when the process does. The label should show custom whenever a saved custom mode is applied. Tapping the default-mode button should turn that mode off durably, so that after a restart the screen still shows default.

Right now `showMode()` picks the label from `BatterySettings.defaultModeActive` alone. That is an in-memory static, so it starts out true in every new process. The default-mode button's click handler only sets that flag to true and refreshes the label. The editor, meanwhile, stores the custom mode as JSON under the "adMode_data" key in the default shared preferences. The `AdvanceModeData` it stores carries a `modeApplied` field, and that persisted record is the thing that actually survives a restart. So the label should read the saved `AdvanceModeData` from preferences with Gson and show custom only when one exists and is marked applied. When the key is absent the string is empty, Gson probably gives back null, and the null check makes that case show default. I considered persisting the static flag on its own, but that would leave two sources of truth that could drift apart. The mode record already has the applied bit. I still set `defaultModeActive` in the click handler, because other code may read it.

The default button also has to write back: load the saved mode, call `setModeApplied(false)`, and store it again under the same key, doing nothing if no mode was saved. `AdvanceModeData` needs an `isModeApplied()` getter. A test should save a custom mode through the editor, simulate a restart by resetting the static and building the activity fresh, check for "Mode: custom", then click default, restart again and check for "Mode: default".